Converting dp to pixels is done through a `DensityUtils` class whose methods go by several names: `dpToPx`, `dip2px`, `dp2px`, `dipToPx` and `toPixels`, and the argument order differs between calls. Some files even import both `DensityUtils` and `DisplayUtils`. All of these call sites should go through one helper, `DisplayUtils.dpToPx`, so the conversion is done one way and is easier to read and maintain.

In this fragment, the tag view built by ChannelFilterFragment takes its horizontal padding, max width, height and right margin (6, 120, 25 and 10 dp) from `DensityUtils.dpToPx(context, float)`. Other classes do the same conversion under other names. DotView and PictextImageView call `dip2px(context, …)`, CustomRelativeLayout calls `dp2px(float)` with no context, and FollowedGameAdapter calls `dip2px(4.0F, context)` with the value first. SimpleCalendarView uses `dipToPx`, and TopicCommentInput uses `toPixels` while it already imports `DisplayUtils`. Having so many names for one operation is the problem. The plan is to make `DisplayUtils.dpToPx` the single entry point, not to tidy up `DensityUtils` itself.

Here the swap is mechanical. I change the import to `DisplayUtils` and the class name at the four call sites. The argument order and types stay as they are, so the sizes in the tag view should not change, as long as `DisplayUtils.dpToPx` uses the same rounding as the old `dpToPx`. I still need to check that rounding. I also need to check that `DisplayUtils` provides every overload the other files rely on: context then float, float alone, and float then context. SimpleCalendarView passes the result to `getDimension`, so I should confirm the return type works there. A simple test converts 15 dp at density 2 and expects 30 px. It should also confirm that every overload gives the same result.